The app task code that lists an app's activities, providers and receivers, and the code that imports a saved list from a file, rely on two small in-house helpers for string trimming and one for reading a file as text. These duplicate what the Kotlin standard library already does, add imports and indirection, and make the name and authority derivation harder to read. I want these spots to use standard Kotlin string and file calls, with the displayed names, authorities and imported list names unchanged, so the helper dependencies can be dropped from this file.

Right now the activity loop builds each display name with TextUtils.afterLast(info.name, "."), and receivers do the same. Providers take the last authority segment the same way and title-case its first letter. They also compute a trimmed authority with TextUtils.dropSuffix(info.authority). The list import derives a name by chaining dropSuffix over afterLast(sourceName, "skit_list_"), and reads the written file back with FileText.read(file). The comments describe the intended results, such as "a.b.MainActivity" giving "MainActivity" and "com.app.files" giving "Files". The Kotlin calls substringAfterLast and substringBeforeLast express exactly that, and File.readText covers the read. So the wh.TextUtils and jh.FileText imports can go.

I am using the stdlib calls directly rather than keeping thin wrappers, because each use is a single call with a literal delimiter and reads clearly inline. For the helper with no delimiter argument I pass "." to substringBeforeLast. That matches the import comment, which says the suffix is dropped, so "skit_list_foo.json" should become "foo". Before I settle on this I still need to confirm that dropSuffix really cuts at the last dot and not the first, and that afterLast returns the whole input when the delimiter is missing. Both substringAfterLast and substringBeforeLast fall back to the whole string in that case. If the helpers returned an empty string instead, inputs without a dot would display differently. Class names and authorities nearly always contain a dot, so this mostly matters for import file names like a bare "mylist". readText defaults to UTF-8. I should check which charset FileText.read used, since non-ASCII list content depends on it. It is also worth checking whether FileText.read swallowed I/O errors and returned null. readText throws instead, and the import's failure handling around it may need to catch that.

Beyond this file, other callers of TextUtils and FileText probably need the same treatment. Once nothing uses the helpers they can be deleted, so I will search the project for remaining references.

Tests should pin down a few cases. "a.b.MainActivity" should give "MainActivity". "com.app.files" should give the name "Files" and the authority "com.app". A name with no dot should keep the whole string. "skit_list_foo.json" should give "foo", and a source name without the prefix should give the part before its last dot. An imported file with non-ASCII text should round-trip.